The user-related API service has misleading method names. The shop list call is `getgetShopList`, with a doubled prefix. Profile and phone updates are called `getByMesssagep` and `getByMesssage`, although they POST updates. Callers should use names that match the endpoints, so the code reads clearly and is easier to maintain.

The presenter requests the shop list through `MineApiService.getgetShopList(map)`, passing an empty map, and subscribes on io and observes on the main thread. The doubled "get" is just a naming slip. Its siblings have the same problem: `getByMesssagep` posts to updateUser, `getByMesssage` posts to updatePhone, and `getcheckClientVersion` hits checkClientVersion. I am renaming each interface method after its endpoint path: `getShopList`, `updateUser`, `updatePhone`, `checkClientVersion`. The annotations, parameters and return types stay the same, so the HTTP behaviour does not change.

Because these are interface method renames, every caller has to move with them or the build breaks. That covers this presenter, the personal data, telephone, relationship and group activities, and the phone and password presenters. The version check caller probably lives elsewhere and still needs a look. A compile check is the main test. A test could also confirm that `getShopList` still issues a GET to the same path with no query parameters.